Stepping onto a placed teleporter does nothing yet. Walking onto an entrance should carry the player to the receiver placed after it, and both stands should be used up. A teleporter with no receiver should leave the player where they are and stay in place.

The trap branch in PlayerListener reacts to armor stands by custom name. The stands from items.getTeleporter() are named in purple as "Teleporter " plus a number, but nothing handles them. Pairing follows from that number: an even-numbered stand is an entrance, and its receiver is the stand numbered one higher. So I add another else-if that checks the prefix (13 characters including the colour code) and an even suffix. It builds the receiver's name, searches every world's entities for an armor stand with that name, teleports the player to it, and removes both stands.

Stepping on an odd-numbered receiver should do nothing. An entrance with no partner yet should also do nothing, because the search finds no stand and nothing is removed.

The test should pin down three things. Bob lands exactly on the second stand's coordinates. No stands remain afterwards. A third, unpaired teleporter, which is probably numbered as an entrance, neither moves him nor disappears.